The POST helper in SdService declares a separate HttpResponse variable only to read its entity once, which adds noise and requires an extra import. The method should be tidied so that it reads directly and keeps exactly the same behaviour and error handling.

Right now the POST helper sets a UTF-8 form entity on httppost. It then declares an HttpResponse local with no initial value, assigns it from httpclient.execute(httppost) on the next line, and passes its entity to EntityUtils.toString to fill resultStr. The variable is used only once, and the HttpResponse import exists only for it. I can chain the call, putting execute(...).getEntity() straight into EntityUtils.toString, and then drop the import. It is the same tidy-up I'm making in Settings, where builder.create().show() takes the place of a throwaway AlertDialog local, and in ViewSecretDetail, where the if/else around secretReport's boolean goes away.

Behaviour has to stay identical. Execute still runs inside the same try block, so the existing catches, starting with UnsupportedEncodingException, still cover it. The order of evaluation is the same too. I should check that nothing else in the class uses HttpResponse before I remove the import. No new test is really needed. Any existing check that a successful POST fills resultStr with the body text should still pass.